The exam news download link and the other server page URLs are hard-coded to the production host. That means tests and alternate environments can't point the app at a different server. Let the server base be configurable, keep today's address as the default, and leave the path and query of each URL unchanged.

Right now ExamNewsActivity builds downloadUrl from a fixed production prefix, then appends the path, news.getId() and HawkUtils.getToken(). Since the host is baked in, a test can only check that the URL ends with the right path. It can't fetch the page, and it can't aim the app at a local server. The same pattern shows up in the news detail page, course detail, protocol pages, login links and courseware downloads. I'll read the prefix from the "api.base" system property, with the current host as the fallback. A property is easy to set from a test run without touching build config. A build-time constant would need a rebuild, so I'm not using one.

The main edge case is the slash at the join. The fallback here ends in "/", and the appended part starts with "platform/...", so the default URL stays exactly what it is now. Other files use different bases, like ".../app/", and one even keeps a leading "/", which gives a double slash. Each call site has to keep its own split. Tests should assert the full URL equals the property plus the path, and they should check that the fetched page content loads.